When the home screen's dialog relaunches NewHomeScreen, the new screen does not get the last searched vehicle, so that context is lost. Separately, other code that needs to know whether the user is a dealer cannot read the flag this screen works out. Both should work.

In the dialog's onClick, the code builds myIntent for NewHomeScreen and then calls getIntent().putExtra with Constants.intentResourcePath and lastVehicleInTheSearch. That puts the bundle on the current activity's own intent, not on the one being started, so the relaunched screen never receives it. HotList makes the same mistake and is getting the same fix. The fix is to put the extra on myIntent. I am not adding a second copy on getIntent(), because nothing shows the current activity reading it back, and copying it there only hides the mistake.

The dealer flag is set from the auth check (auth equals "YES") but is only kept in a local field here. I'll copy it into NewHomeScreenConstants.dealer right after it is computed, so code elsewhere can read it. The other screens that should read it still need a look. If auth is not "YES", the static gets whatever dealer already holds, probably false. A test should check that the relaunched screen gets the bundle under Constants.intentResourcePath.